The splash view model does not line up with the current Kotlin-style APIs around it. It still uses a needless safe call on a value that is already non-null, and it calls a setter method on AppGuideDataManager for the last notice time where a property is expected. Bring it in line so it reads cleanly and matches the rest of the startup code, without changing behaviour.

In the draft-restore path, `temporaryArticle.articleNo` is already read without a safe call on the line just before, in the `DraftInfo` constructor. So the `temporaryArticle?.articleNo` on the next line, which assigns `draftArticle.no`, is a redundant `?.`. Dropping it only removes a compiler warning and some noise; it cannot change behaviour. In the app-info callback I set the stored notice time through `AppGuideDataManager.setNoticeLastTime(...)`. I write it as assignment to `noticeLastTime` instead, which probably needs a check that the manager now exposes it as a Kotlin property.

The guard stays as it is: only a `lastNotice` greater than zero updates the stored value, and zero or negative leaves it alone, as the comment says. `onComplete()` is still called either way. The same kind of cleanup is going on around it: named arguments in the deep-link handlers and the dialog calls in `SplashActivity`, and an extension-style `replaceAmpersand()`. A test should check that a positive `lastNotice` is stored and that a non-positive one leaves the old value in place.